The home screen activity extends a base class with an unclear name, `android.support.v7.app.t`, and styles its action bar through equally unclear calls. Other screens have the same problem. It should read as a standard support-library activity so maintainers can follow it and build it, with unchanged look.

Today `MainActivity` extends `android.support.v7.app.t`. In `onCreate`, after `setContentView(R.layout.activity_main)`, it calls `f().a(new ColorDrawable(Color.parseColor("#333333")))`. What these names mean is unclear. From how they are used, `t` is most likely the support library's `AppCompatActivity`, `f()` its support action bar, and `a(drawable)` its background setter. The sibling screens call `f().b()` right after `setContentView`, which reads like hiding the bar. I will switch the superclass to `AppCompatActivity` and call `getSupportActionBar().setBackgroundDrawable(...)` with the same #333333 colour. Keeping the short names behind a wrapper would hide the meaning again, so I am not doing that.

The same rename applies to `ShareActivity`, `EditImageActivity` and `MyCreationActivity`, where `f().b()` becomes `getSupportActionBar().hide()`. The editor's `android.support.v4.c.a_2.c(...)` colour lookup becomes `ContextCompat.getColor`. Other screens probably need the same treatment and still need a look.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar. The current `f()` calls make the same assumption, so the themes should be checked. A test should confirm that the home action bar keeps the #333333 background and that the other screens still start with the bar hidden.